The Vungle rewarded-video adapter has a misleadingly named helper. The method that re-initializes the Vungle SDK, used on error code 9 and at setup, is called as if it dismissed a loading indicator. The `onAdEnd` parameters are also opaque. Readers misjudge what the error paths do, so names should reflect actual behavior, with no change in logic.

In VungleAdapter, both error callbacks cast the throwable to VungleException. When getExceptionCode() returns 9 (the SDK needs initializing again), they call dismissLoading(). The setup path calls the same method at its end. The method's own doc comment already says it initializes the SDK and re-inits on a repeated failure. It also says nothing happens once the activity is gone, and the body returns early when activityRef or its referent is null. So the name is simply wrong. Anyone skimming the code-9 branches would think they only hide a spinner. I'll rename it initSdk and update all three call sites.

Renaming rather than splitting or restructuring keeps behavior identical, and the code already routes every init through this one private method. While I'm here, onAdEnd's parameters b and b1 become completed and clicked. onAdEnd still just calls onAdClosed(), so nothing reads them yet. Because the method is private, no other callers need updating. A test should confirm that error code 9 still triggers initialization and that a cleared activity reference is a no-op.